The checkpoint screen has several faults. Multi-selecting checkpoints builds the wrong id list: the same id repeats, and ids from earlier selections carry over. Finishing a PPM is blocked whenever any mandatory checkpoint exists, even when all of them have been attended. Total work time drops whole days once it passes 24 hours. A failed safety-instructions download or camera launch gives the user no feedback. Cursors and database helpers also leak. I want correct selections, a mandatory check that only counts unattended points, true total hours, visible error messages, and no leaked resources.

The multi-select listener reads the detail id through findViewById(R.id.detailsid). That finds one TextView in the activity, not the view of the row being toggled, so every check probably picks up the same id. It then loops up to checkedCount and appends that id once per checked item. It also opens a getcheckpoint cursor and steps it with moveToNext, but never reads from it. On top of that, detailds is never cleared when the action mode starts, so ids from an earlier selection stay in the string. I will take the id from the cursor row at the toggled position via getItemAtPosition, append it once with a comma only when the string is not empty, reset detailds to "" in onCreateActionMode next to nr = 0, and drop the unused cursor. The point_title lookup still uses findViewById. I am leaving it alone, but it probably has the same single-view problem. I also need to look at how the uncheck branch removes an id, so it stays consistent with the new format.

The completion gate counts every ppmdetails row with pointno='1', whatever its status. So any PPM with a mandatory point can never reach SecondaryEmployeeActivity. The count should cover only mandatory rows that are still unattended. I will add checkstatusid='4' and checkstatus in ('','NOT ATTENDED') to the query. I am inferring that '4' is the not-attended status id, so I should check that against the statused() table. Whatever sets those statuses should agree with it too, so that a blank status on a fresh row is treated as unattended. I will also update the comment above the query so it no longer says "whatever its status".

The end-time calculation applies % 24 to hours, so 26 hours becomes "2". The comment documents that wrap as if it were intended. Removing the modulo keeps minutes and seconds as they are, still not zero-padded, and makes hours a running total. Elapsed time on a job is what this field means. I will fix the comment to say that 26 hours shows as "26".

Two catch blocks are silent. The one in ShowSafetyDetails only dismisses the dialog. The one in call_TakePicture does nothing at all, so a failed createNewFile or a non-numeric config count just means the camera never opens. The safety path will show a message through the existing doDisplayToastMsg. The camera path will show a short Toast. I will update both doc comments to match.

For resources, several places assign myDbHelper = new DBAdapter(...) right before open(). Each one drops the previous adapter without closing it, and they mix this and getApplication() as the context. I will stop reassigning and reuse the existing field. Before that I have to confirm it is assigned, probably in onCreate, ahead of all these paths, or they would throw a NullPointerException. The spinner handlers open a cursor cd on every selection and never close it. I will close it after the read loop, once the checkid value is already in hand. The same goes for cursorll after SetRecyclerView_RME. The statused() cursors are managed by startManagingCursor, so I leave them as they are.

Tests should pin down the following. Checking rows A then B gives "idA,idB". Starting a fresh action mode does not carry old ids over. A PPM whose mandatory rows are all attended moves on, and one with an unattended mandatory row shows the toast. A 26-hour difference stores "26:m:s". A failed safety download or camera launch shows the message. Repeated spinner selections must not leave cursors open.